The bookmark batch sync builds a list called unsyncedUUIDs in both the PDF and story paths, but nothing ever fills it or reads it back. Readers assume the sync tracks failed UUIDs when it does not. The code should say plainly what is sent, with no change in behaviour.

In both batch methods of BookmarkInteractor, I create a fresh mutableListOf<String>() named unsyncedUUIDs and pass it straight to bookmarkService.putBookmarks. The PDF path passes it first, with bookmarkToSync second. The story path passes bookmarksToSync first and the list second. Nothing adds to the list before the call, and nothing reads it afterwards. So it is only an empty value for the slot that does not apply to this batch. The name suggests result tracking that never happens. The fix is to pass emptyList() directly in those slots and drop the local.

The one risk is that putBookmarks might write into that argument. emptyList() is read-only, so I still need to check that the service and its implementations only read the list. The rest stays as it is: the order of savePdfBookmarks and saveStoryBookmarks around the request, and the batch recursion. A test should check that each path calls putBookmarks with the batch in the same slot as before and an empty list in the other.